The whiteboard room only shows the shared board. Someone who joins it is not put into the room's voice channel. They are not recorded among the room's users and get no voice tile, unlike people in the voice and video rooms. Joining a board room should behave like the other room types: ask for microphone and camera permission, register the user in the room, and show their voice tile, while the board and its control view keep working. The board-room test should cover all of this.

Today the board-room test builds JoinBoardRoomActivity straight from an intent. That intent carries only a room name (画板) and the three board extras: UUID, room token and app identifier. The test then checks the title and that the control view changes the board. Nothing checks a channel name or channel key, nothing checks that the activity registers the user, and there is no permission step. As far as the test goes, the board screen is a bare canvas with a title. The voice and video rooms are different: they write a row into room_users and add a tile for the local user. The board screen probably needs the same join path, meaning a permission request, the channel join, and a tile in vioce_view_container.

The other room tests now go through a shared JoinVideoRoomActivityTest.enter. It grants or denies RECORD_AUDIO and CAMERA, builds the room, and drives the RequestPermissionsHelpActivity that the room starts. I'll use the same helper with allow set to true, so the board screen is expected to start that helper activity too. If it doesn't, getNextStartedActivity comes back empty and the test fails, which is the behaviour I want to enforce. I'll build the intent from roomIntent so it has the standard room name, channel ch-1 and key, then add the board extras on top. Building a separate board-only intent would leave out the channel data the join needs.

The test should start from a fresh backend, set the user name to dave, and check these things: the title reads 周末聚会; room_users gets exactly one row, and its user_name is dave; the voice container has one child. The join is asynchronous, so the room_users check has to wait with TestSupport.waitFor. The existing board and control-view checks stay afterwards, so I can confirm the voice join doesn't break the board. The denied-permission path for the board room still needs a look.